The chart window and the tree window each build their own diagnostics menu entry from separate classes, and the tree window cannot be driven from a shared display-mode radio menu. Both windows should use one diagnostics entry and one set of display-mode menu items, so their menus behave alike.

Today TreeOwnerA adds a DiagnosticsPanel to its diagnostics menu when ExemptionRegistry.isExempt holds for strings[7]. ChartFrame does the same job with a separate DiagnosticsMenuItem. Both are built from the frame's GraphicsConfiguration. I want both windows to use one GraphicsAction, so there is a single diagnostics entry to maintain. The exemption check and menu placement stay as they are.

I am also adding a FilterModeAction that both windows can use. Its constructors take a ChartFrame or a TreeOwnerA, and on action it calls back into the owner. TreeOwnerA's applySpec is an instance method that the action probably cannot reach, so I add a static applySpecOf(owner, spec) bridge. It follows the same pattern as the existing getToggleMenu helper, which keeps the rest of the class unexposed. ChartFrame needs a matching applyModeFor. I still need to check whether the old diagnostics classes are used anywhere else before removing them. A test should confirm that choosing a mode item on a tree window applies that FilterSpec, and that the diagnostics menu appears only for exempt configurations.